Adapters and fragments across the board and oversea-movie screens are full of casts that do nothing. Examples are (int) on R.drawable ids, and casts of ServiceLoaderFacade.load results and of getItem results. These clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing how anything behaves.

In FixBoardBoxAdapter, the image branch passes (int) R.drawable.bg_default_cat_gray to ImageHelper.loadWithDefault. The id is already an int, so the cast only adds noise. The same pattern shows up in several places. ActorAdapter casts drawable ids before setCompoundDrawablesWithIntrinsicBounds. MovieListAdapter does the same in loadWithPlaceHoderAndError. Several fragments cast ServiceLoaderFacade.load(..., ImageLoader.class) or getItem(i). Dropping casts on the load and getItem results only compiles if those methods are already generic in the right way. That is probably true, since the same calls in other places get by without casts, but I want to confirm it before each removal.

I am removing the casts rather than silencing the warnings, because none of them changes which overload gets picked. Every argument is already int or the exact type. The empty-image branch, which calls setImageResource with the gray default, stays as it is. The other call sites in the remaining files need the same sweep. No new behaviour needs a test. A clean compile with the placeholder-vs-load branches unchanged is the check.